In the shopping cart screen, `setDefaultFragment` looks up the fragment in `R.id.rootView` twice: once for the type check and once for the cast. The code should do the lookup once and reuse the result. Behaviour must stay the same, and the method should be easier to read.

Right now `setDefaultFragment` calls `getSupportFragmentManager().findFragmentById(R.id.rootView)` to check whether the result is a `ShopCarFragment`. It then calls the same lookup again to cast and assign `shopCarFragment`. Otherwise it falls through to creating a new `ShopCarFragment`. The duplicate call is wasteful and noisy. It also leaves a small gap, because the check and the cast act on two separate lookups rather than one value.

I'll store the lookup in a local `Fragment` variable, check it with `instanceof`, and cast that same reference. That needs an import of `androidx.fragment.app.Fragment`. I'm not switching to a pattern-matching `instanceof`, because the project's Java language level probably doesn't allow it. The else branch stays as it is. A null result still fails the `instanceof` check, so a fresh fragment is still created. A test should cover two cases: on recreation, the existing `ShopCarFragment` is reused, and on first launch, a new one is created.